The second loading screen is out of step with the names the rest of the game now uses. Its step counter, scene state, saved settings and per-tick loader calls still go by older names. Some of those names do not say what the code does: the "drawPage" and "updateCombo" steps probably load story and game assets rather than draw or update anything. The other screens and the canvas have moved to the new names, so this screen has to follow for the project to build. The schedule of loading steps, the progress bar and the key handling should behave exactly as they do today.

Today this screen keeps its progress in GameState.logoTick. tick() increments it and switches on the value: loadSave at 3, then ten aboutScreen steps from tick 5 through tick 42, gameScreen.updateCombo at 44 and inputScreen.loadImages at 46. It then calls drawProgress with the counter and calls finish() once the counter reaches 50 or more. finish() zeroes the counter and GameState.page, sets nextScreen to 12, resets sceneState to 0 and releases. The key handler writes options[0] as 0 on -6 or 1 on -7, and for either key it also zeroes stateTicks and the counter. That sends every step from tick 3 onward round again. The println of nvrom[0] runs for every key.

The need is a naming one. The canvas is getting its own loading counter, documented as the value each scene counts from 1 to 50, draws through drawProgress, and sets back to 0 when done. GameState.sceneState is becoming GameState.state. The settings array that the canvas loads from the record is becoming GameState.levelCounts, and the log text still calls it nvrom[0]. The about screen's numbered drawPage methods take names for the story content they load. The game screen's step becomes loadImages. This screen is the main user of all of them, so it has to switch over.

I keep the counter on MainCanvas rather than leaving a GameState field, because drawProgress lives there and the canvas documentation now describes that counter as shared by all loading scenes. I map each drawPageN to its load method by its position in the switch, so the tick numbers stay exactly as they are: 5, 10, 15, 20, 25, 30, 35, 37, 40, 42, 44 and 46. The comparison with 50 also stays the same. The paint path changes from painting MainCanvas.instance.currentScreen to calling MainCanvas.instance.paint directly. I still need to check whether the canvas's paint can route back into this screen's paint, because that would turn the per-paint tick into recursion.

The edge cases that matter are the counter resets. A key press of -6 or -7 restarts the counter mid-load, so the steps from tick 3 on run again, including loadSave. Since the counter is static and shared, whichever scene finishes has to leave it at 0, as finish() does, or the next loader will start part-way. Keys other than -6 and -7 leave the setting and the counter untouched, but they still print.

Other places need the same treatment. The canvas start-up and loadSave, OptionsScreen and AboutScreen already move to levelCounts, state and the new image names. Anything else that reads logoTick, sceneState, options, drawPage or updateCombo probably needs a search, and the old GameState fields can go once nothing reads them.

A test should drive tick() from a zeroed counter and check that each loader fires exactly once at its tick. It should check that drawProgress receives the running count, and that at 50 the screen sets nextScreen to 12, state to 0, page to 0 and the counter to 0. For keys, -6 and -7 should set levelCounts[0] to 0 and 1 and reset the counter so the next tick is 1, and any other key should leave both unchanged.